Purchase2026TopUpFragment declares its Hilt entry point in the short form while already extending its generated Hilt_ base class. It should use the explicit long form like the other fragments, so the annotation processor resolves its base class without relying on Gradle plugin bytecode rewriting.

Right now Purchase2026TopUpFragment carries a bare @AndroidEntryPoint but extends Hilt_Purchase2026TopUpFragment directly. That mix only works if the Hilt Gradle plugin handles the superclass. Without the plugin, the processor needs the real base class passed as the annotation value, or it probably cannot generate the Hilt_ class correctly. The other fragments are moving to the same pattern. OtpFragment, PhoneFragment, MoreFragment and several others go from extending Fragment() to extending their Hilt_ class with @AndroidEntryPoint(Fragment::class). So this file should match, since the modules probably no longer rely on the plugin's transform.

The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file does not import yet. The class body stays as it is. I could drop the Hilt_ base and extend Fragment directly, but that only works with the plugin and goes against the direction every sibling file takes. The real check is that the module compiles and that injection into this fragment still works at runtime, especially the activityViewModels delegate.